The helper that turns IAB purpose ids into SDK purpose ids is written against an opaque configuration type and unclear accessors (e(), f(), c()). That makes it hard to read and out of step with the vendor normalization code, which works with SdkConfiguration. It should work on SdkConfiguration through named members, and its mapping behaviour must stay exactly the same.

Today mapIabPurposeIds extends m9_2. It first calls ensureIabMappings. That helper fills two maps, IAB id to SDK id and SDK id to IAB id, from the purpose list. It does this only when both maps are empty, and it skips purposes whose iabId is null or blank. The function then keeps the input ids that the IAB-to-SDK map knows, looks each one up, and returns the result. A null input gives an empty list. Nothing about that logic is wrong. The trouble is that every access goes through e(), f() and c(), so a reader cannot tell which map is which. It also does not fit the rest of the code: ConfigurationRepository now holds an SdkConfiguration, and normalizeVendors probably wants to call sdkConfiguration.mapIabPurposeIds directly.

I am retyping both extensions onto SdkConfiguration and using iabToSdkPurposeIds, sdkToIabPurposeIds and purposes by name. I am keeping it an extension and not wrapping it in a mapper object, because the call sites read more naturally that way. The both-maps-empty guard and the blank-iabId skip stay as they are. Other callers still need a look to see whether they use the old receiver. Tests should pin down four things: a null input returns an empty list, unknown ids are dropped, purposes with a blank iabId are left out, and maps that are already filled are not rebuilt.